The metro context loader and the other code that tracks which metro revisions are stored, active and loaded do not agree on one place for that bookkeeping. They import revision-table helpers from different packages, use a wrapped SQLite type, and call differently named readable-database accessors. The loader should read and write revision state through the one shared revisions table the rest of the app uses, on the platform SQLite database, with unchanged behaviour. A fetched revision must be recorded, flagged as having its context loaded, and reported as loaded afterwards, so that activation and data-update migration keep working.

Right now the loader pulls MetroTables from app.metrodata and works with com.cytadex.database.sqlite.SQLiteDatabase handles from DatabaseHelper.getReadableDb(). Other callers of the same revision data reach it differently. The trip-plan prefs upgrader imports MetroTables from app.metro and calls getReadableDatabase_2(), and the custom POI query task uses getReadableDatabase_2() as well. So at least two revision-table classes and several accessor spellings exist for what should be a single revisions table keyed by metro id and revision. When the loader writes its "context loaded" flag through one class and another part of the app reads through another, they can drift apart. That is the need here: one source of truth.

The target is the revisions table class in the metro package. It creates the revisions table with metro_id and revision as primary key, an is_active flag, and a nullable integer column per data part, metro_context_loaded among them. Its methods take the platform android.database.sqlite.SQLiteDatabase, and DatabaseHelper hands those out through getReadableDatabase() and getWritableDatabase(). I could have kept the wrapper type and adapted the new class to it. But the test and the other migrated callers already go through the platform type, so switching the loader's imports and its five readable-database calls is the smaller and more consistent move. The revision-column accessors change name too: loadedColumn.set becomes store and loadedColumn.get becomes load. The semantics the loader relies on stay the same.

The ordering in the store path matters, and I want to keep it. The loader calls MetroTables.setRevision before loadedColumn.store. setRevision is an INSERT with the ignore conflict algorithm, so it only adds the row if it is missing. Storing a flag for a revision with no row does nothing. If the order were ever flipped, the context would silently appear never loaded. A null store drops the revision's row entirely, and the loader never passes null, only Boolean.TRUE. isLoaded wraps the load result in Boolean.TRUE.equals. That keeps it correct whether load hands back the column's FALSE default or anything non-true.

The activation check in the GTFS-enabled branch reads getRevision and then getLoadedRevision, using two separate readable handles. I'll leave that structure alone and only swap the accessor. A loaded revision can differ from the active one. A data update sets and flags a newer revision without activating it. The onDataUpdateHint path compares the active revision, via getRevision, against the newly fetched revision to decide whether to fetch migration info. That comparison has to keep reading the active revision, not the loaded one.

Beyond this file, every remaining importer of app.metrodata.MetroTables or app.metro.MetroTables and every getReadableDb or getReadableDatabase_2 caller needs to move over as well. Otherwise the old classes linger and the split persists. I still need to check that MetroDataCleanupTask, which stays imported from app.metrodata, works against the same table. I also need to confirm the revisions table is created before the loader first touches it, probably through ensureCreated or the helper's onCreate.

The tests should pin down what the loader depends on. Storing a revision and flagging it loaded makes activateRevision return it. A newer revision stored and flagged later is reported by getLoadedRevision but not by getRevision until it is activated. load returns true for the flagged revision and false for an unflagged column. getMetroIds lists the metro. Separately, flagging a revision with no row stores nothing and activates nothing, and storing null removes the row so the metro disappears from getMetroIds.